Generated Moshi adapters build their array adapters through a project helper, `tasks.ArrayAdapters`, instead of through Moshi itself. That ties the generated models to an extra dependency. Array-typed properties such as `ideaCreatorTypes` should resolve through the standard Moshi API, with the JSON they read and write left unchanged.

In `JarvisCapaIdeaUserInfoJsonAdapter`, `nullableArrayOfIntAdapter` currently comes from `ArrayAdapters.arrayAdapter(Int::class.javaObjectType, moshi, emptySet(), "ideaCreatorTypes")`. The file imports `tasks.ArrayAdapters` only for that call. Moshi can already supply an array adapter when asked for `Types.arrayOf(...)` of the component type. So I'm replacing the call with `moshi.adapter(Types.arrayOf(Int::class.javaObjectType), emptySet(), "ideaCreatorTypes")` and swapping the import for `com.squareup.moshi.Types`. The boxed `javaObjectType` stays, because the declared type is `Array<Int>?` (Integer[]), as the KDoc says. The empty qualifier set and the "ideaCreatorTypes" property name are also unchanged, so the cached adapter should behave as before.

The same substitution is going into the sibling model adapters. A few of them write `tasks.moshi.adapter(...)`, which probably won't compile, so they still need a look. A test should round-trip `ideaCreatorTypes` through the adapter and check that null, an empty array and a populated array all come back as an Integer[] with matching values.